A sign-in reminder message (urlType "1") opens the web page screen, but the screen stays blank because the app has no address for that page. Tapping the reminder should open the attendance sign-in page on the business server the login returned, so users can actually sign in.

Right now getPageUrl only resolves a URL for urlType "2", using the message's address without its query part. For urlType "1" it returns null, and the doc comment says plainly that the code has no address for that page, so nothing loads. The page is attendance/signIn.html on the business server. The login gives us SdkConfig.serverUrl, and when that is empty I fall back to SdkConfig.baseUrl. I build the URL from those at call time and don't hardcode a host. That way it follows whichever server the login picked. I'm assuming both values end with a slash, since the existing link code appends paths the same way.

The "2" branch and the null result for any other type stay as they are. In the tests I pull the message-tapping steps into a helper. A new test then taps alice's type-27 reminder and checks that the "Sign in" title appears and that the loaded URL equals serverUrl plus attendance/signIn.html. The old assertion that urlType "1" loads nothing has to be dropped.